The test aDocumentedDemandIsSentWithItsUploadsAndCode picks the upload valid-until dates by tapping fixed day numbers, 28 and 29, in the calendar picker. That only works on some days of the month and can pick past dates, so the test breaks depending on when it runs. The dates should always lie a fixed number of days ahead of today, so the test passes on any day.

Right now, after each upload the test opens the calendar, taps "28" or "29", and confirms with OK. Those numbers are fixed positions in whatever month the picker opens on. Late in the month, or in February, they may be past, missing, or ambiguous, so the test depends on the calendar date. I could compute the day-of-month and swipe between months, but that means fragile navigation of the grid. Typing a date is more reliable: switch the picker to its text input mode and enter the dates.

The text field already holds today's date, so I replace today with a date ten days ahead for the first upload and eleven days ahead for the second. That keeps the two dates distinct and in the same order as before. I build the strings as MM/dd/yyyy in Locale.US and format them in UTC from MaterialDatePicker.todayInUtcMilliseconds(), adding whole days in milliseconds. Using UTC here matches how the picker measures today, so the prefilled text should match what I compute. I assume the "type old=new" step replaces the first string with the second, and that the accessibility label "Switch to text input mode" matches the toggle. Both need checking.